The share screen sometimes uses an incomplete cover image address. It fetches the cover image path in a background callback and then fixes a relative path up to a full URL in several steps. Meanwhile, other code can read the path partway through and get the raw relative value. Sharing should only ever see the final, complete image URL.

Right now the response handler writes `cover_img` straight into the `imgPath` field. It then checks whether the value is empty and whether it contains "http". If it does not, it reassigns the field with the static host prefix. So the field briefly holds the raw relative value and only afterwards holds the full URL. This handler probably runs off the UI thread, while the share actions read `imgPath` elsewhere. A reader can therefore catch the relative path, or a stale cached value, because the field is a plain non-volatile String.

I will build the value in a local `path`, normalize it there, and assign `imgPath` once at the end. I will also mark the field volatile so the single write is visible to other threads. A synchronized block would also work, but this is one reference write with no compound update, so volatile is enough. One edge case: when `cover_img` is empty, the field now ends up as that empty string. That matches the current behaviour after the first write. A test should check that `imgPath` only ever holds either its previous value or the fully prefixed URL, and that absolute "http" paths are left unchanged.